The Robolectric tests each wait for background work in their own way. Some wait for WorkManager downloads, others for the back stack to reach the main screen, and others for a grid to reload. Each uses a hand-written loop of sleeps and main-looper idles with its own iteration count and interval. A few fall through silently when time runs out, so the failure shows up later as a confusing assertion or a null. There are also several copies of the code that queries download works by tag. I want one consistent way to wait, with a clear timeout failure and one shared way to read download works, so the tests are easier to read and to debug.

In this launch helper, the share flow polls up to 1500 times. Each round idles the main looper, sleeps 20 ms and queries WorkManager for works tagged with DownloadWorker's name, stopping once all of them are finished. The login step loops up to 100 times with 100 ms sleeps until the container shows the main fragment. Neither loop fails when it runs out. It just continues, and the first symptom is a later assertion or a printed state that tells nothing. ShareChooseCancelTest already has a static until that throws "timed out", and MediaStepTest and DownloadChainTest carry their own copies of the loop. DownloadChainTest's version can even return info.getState() on a null info.

I'll add a package-level Wait helper. Its until takes a Supplier, idles the main looper before each try and sleeps 20 ms between tries. It returns the value once it is neither null nor false, and throws an AssertionError after 30 s. Treating Boolean.FALSE as "not yet" lets the fragment check be a plain boolean lambda, while download waits return the list or a state. An overload takes tickMillis, for the grid in ShareChooseCancelTest, whose old loop advanced the looper clock by 100 ms per idle so a debounce or delay could fire. The time-based deadline replaces the iteration counts, so the bound no longer depends on how long each query takes.

I'll also add a static works() here that gets the download works for the application and wraps the checked exceptions from Future.get in a RuntimeException, so suppliers can call it directly. ShareChooseCancelTest's download removes seen ids from the result, so it has to copy the list into a new ArrayList first rather than assume the returned list can be changed. DownloadChainTest can drop its own WorkManager setup in favour of LaunchApp.startWorkManager, which still needs a look to confirm it sets up the same synchronous executors. Its download should return only once a new work is finished, instead of tracking info across iterations.

Tests should pin down that the waits fail loudly on timeout and that the existing download and login paths still reach SUCCEEDED and the main fragment. An empty work list must keep counting as not done, so a wait cannot pass before the work is enqueued.